The LiveData observer wrapper that turns a numbered callback into an Observer is defined several times under one name, in packages such as fragmentnav, observer and observers. Screens should all use one shared observer type, so it behaves the same everywhere and is maintained in one place.

In SetPasswordFragment, onViewCreated registers on the SignupViewModel's loadingFlowData, with the owner from u(). It does this through a fragmentnav.UserRequest that wraps a UiCallback(this, 8) with tag 6. Other screens (ResetPassFragment, PhoneNumberFragment, EditProfileFragment, ArtistAllTracksFragment, ChatListActivity) use the same two-argument shape of tag plus callback. Their imports come from different packages, so there are probably several near-identical copies. I'm standardising on app.profile.edit.FunctionObserver rather than keeping fragmentnav.UserRequest, because the same shape is reused across unrelated features. The constructor shape stays the same, which means each call site only swaps the import and the class name.

I keep tag 6 and callback index 8 exactly as they are. The tag probably selects behaviour inside the observer, so I still need to check that FunctionObserver dispatches tag 6 the same way fragmentnav.UserRequest does. I also need to check whether the old classes have any remaining users. A test should confirm that a loading value posted to loadingFlowData still reaches the SetPasswordFragment callback.